The permission callback used when saving transformed speech relies on the grantor library's interface and method names `c_2`, `a` and `b`, which are hard to read and hard to link to their meaning. It should use the library's descriptive permission listener API so the grant and deny handling is clear. Behavior must not change.

PermissionResultCallback implements c_2 from com.github.dfqin.grantor and overrides a and b. Only the comments tell me that a is the denied path and b is the granted path. Denial shows a toast through ToastHelper.d. Grant calls fragment.speakForSave with the editContent captured when the callback was built. Those names mean nothing on their own. Anyone reading or calling this has to trust the comments, and the mapping is easy to get backwards.

I'll implement PermissionListener and override permissionDenied and permissionGranted. I need the denied/granted mapping to line up exactly with the old a/b, so the toast still goes on denial and the save still happens on grant. The library side has to expose these names, and probably other implementers of c_2 elsewhere in the project need the same update or the build breaks. A test should check that denial never calls speakForSave and that grant saves the captured content.